The settings account binding still types its nested profile header as SettingsHeaderBinding, but the header binding class is now ItemSettingsHeaderBinding. The field and constructor parameter must use the new type so the account settings screen compiles and keeps binding the profile header.

SettingsAccountBinding declares profileSection, which its Javadoc calls a nested binding rather than a view, as SettingsHeaderBinding. Its constructor takes that same type in fourth position and assigns it to the field. The header binding base class is now app.binding.ItemSettingsHeaderBinding. SettingsTextBinding extends that class, and the generated AccountSettingsBinding casts objArr[6] to it before calling super. So the old type no longer lines up, and the fix is to rename the type on the field and on the constructor parameter.

I keep the argument order exactly as it is. The comment warns that divider is typed View, so any view passed in that position compiles, and the order has to stay in step with the fields. Only the header's type changes. Callers such as AccountSettingsBinding then call profileSection.setSettings unchanged. Any other subclasses or callers that still name SettingsHeaderBinding probably need the same update, and I still need to check for them. A test should inflate the account layout and confirm that setting a SettingsHeader reaches the nested header binding.